The status-bar colouring in RoomServiceHistoryActivity and the reservation activities is gated on a bare API level number (21). Readers have to recall which release that is. The gate should name the Lollipop release directly, so the check is self-explaining and matches Android conventions, with no change in behaviour.

Right now the window setup in RoomServiceHistoryActivity clears FLAG_TRANSLUCENT_STATUS. After that, it only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor when Build.VERSION.SDK_INT >= 21. The comment next to it explains the reason: those calls exist only from API 21. Writing the literal 21 works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP is the constant for that level, so comparing against it gives the same threshold and states the intent. The comparison stays >=, so devices on exactly API 21 still get the colour, and older devices skip it as they do now.

MyReservationActivity and MyReservationHistoryActivity have the same block with the same literal, and I'm updating those too so the three stay consistent. Those two use the fully qualified android.os.Build, and I'll keep that style in them. This is purely a readability change and needs no new test. Any existing check that the status bar colour is applied on API 21+ should keep passing unchanged.